Handlers throughout the app, PackageHandler among them, compare msg.what against bare integers such as 1044655. These numbers say nothing about which result they stand for, and they can drift out of sync with whatever sends them. Every handler should refer to each result code by a readable shared name.

Right now PackageHandler's notify ignores everything except msg.what == 1044655. For that code it casts msg.obj to an ArrayList of CustomPackageBean and passes it to activity.mAdapter.loadData. Nothing in the handler tells a reader that 1044655 means "custom packages loaded." Many other handlers have the same problem: home info, car selection, logout, publishing, and more. Some of them already use names like MessageCodes.CONFIRMED, so the project has a mixed style. I want every code in the api.MessageCodes class under a descriptive name, and each handler to compare against those names.

Here I import api.MessageCodes and swap the literal for CUSTOM_PACKAGES_LOADED. The value has to stay 1044655. The sender probably still uses that number or shares the constant, so any change to the value would silently break package loading. The other handlers need the same replacement, plus the import where they do not already have it. PopupVisitorChoose uses the codes as switch case labels, so the constants have to be compile-time static finals. A test should check that each named constant still equals its old literal and that PackageHandler still loads the adapter when that code arrives.